The Robolectric job tests each carry their own private copies of a visible-text walker and a wait-for-latest-toast check, so the logic is duplicated and can drift between test classes. The shared test helpers should offer both, including text collection from any view, not only an activity's whole window.

Today the shared helpers file has Activity.texts(), which walks window.decorView and collects the text of every visible, non-blank TextView. AccountJobsTest keeps its own near-identical walker rooted at root(), because it needs a subtree such as a dialog rather than the activity window. Both AccountJobsTest and AuthJobsTest also define the same private toast(text) that waits until ShadowToast's latest toast text equals the argument. I'll generalize the walker into a View extension and make the Activity version delegate to it on window.decorView. That covers the root() case without a separate parameterized function. The toast waiter moves into the helpers as a top-level function, which needs the ShadowToast import.

AccountJobsTest then becomes root().texts() and drops its toast copy. AuthJobsTest drops toast and its now-unused ShadowToast import. Behaviour stays identical: invisible views still cut off their whole subtree, and blank text is still skipped. The existing tests using see() and toast() should keep passing unchanged and confirm that.